MainModel carries its own copy of the app-version check, calling the centre service directly and parsing the result itself. The centre module already provides this logic. The duplicate should go, so the check behaves the same everywhere and is maintained in one place.

Right now MainModel.checkAppVersion builds a CentreService client and enqueues checkAppVersion with a JsonCallback for VersionEntity. It passes the parsed data to listen only in onSuccess, and its doc comment says failures never call listen. The centre module's CentreDataModel probably already exposes the same operation with the same callback shape. So I make MainModel delegate to CentreDataModel().checkAppVersion(listen) as a one-line expression body. That is simpler than keeping a private CentreService instance here, which would just repeat the lazy mainService pattern for a second service and keep the parsing duplicated.

The import moves from CentreService to CentreDataModel. The JsonCallback, Call, ResponseBody and JSONObject imports may still be used elsewhere in the file, so I need to check before dropping any. Callers keep the same signature. I still need to confirm that CentreDataModel's version also skips listen on failure, so the doc comment stays true. A test should check that listen gets the parsed entity on success and is not called on failure.